The tab adapter, like much of the app, calls helpers whose names say nothing about what they do. Its null checks go through an unclear `g3.f_2.f` call, and the button colour comes from a `DensityUtils` method whose name does not say the colour is a per-position placeholder. Reading and maintaining this code means guessing at each call. The adapter should use plainly named, standard null checks and a clearly named colour helper. Behaviour must stay the same: same checks, same colours, same click handling.

Today `submitList`, `onBindViewHolder` and `onCreateViewHolder` each guard their parameter with `g3.f_2.f(value, "name")`. Nothing in that name says it is a non-null parameter check. I want the Kotlin standard `Intrinsics.checkNotNullParameter` here, with the same argument names, so the intent is obvious. The bind method also colours the button through `DensityUtils.getColorForPosition`, which is being renamed to `getPlaceholderColor` across the project. This call site has to follow or the file will not compile.

I am doing this as a project-wide rename, not by wrapping the old helper in a local alias. Other classes are moving the same way in this pass: `SaveBitmapTask`, `MailtoWebViewClient`, the template click listener, and the `DensityUtils` and listener method renames. Keeping one adapter on the old calls would leave two vocabularies in the project. The rest of the adapter stays as it is: the diff against `this.items` runs before the list is cleared, selection is marked by position, the colour is still taken from `getAdapterPosition()`, and the click action is built with the holder, the adapter and the position. I still need to confirm that `g3.f_2.f` throws the same kind of exception as `checkNotNullParameter`. Probably it does, but callers or tests that match on the exception type should be checked.

A test should check three things. Passing null to `submitList` still fails and names `list`. Binding a holder still sets the title, the selected state and a background colour equal to what `getPlaceholderColor` returns for that holder's adapter position. Tapping a tab still fires the same click action as before.